A horizontal form that was not built through createSearch has no request of its own, so readAll returns null and never picks up submitted values. The same happens when a form has no buttons and the page script submits it with an operation name. Such forms should read their page's request and report the submitted operation, so pages can handle these submissions.

Today readAll returns null as soon as request is null, and request is probably only set when the form comes from createSearch. Forms placed on a page some other way therefore read nothing. The page already carries a form request, so I walk up the owner chain from getOwner until I reach an AbstractPage and take getForm().getRequest() from it. I do this lazily inside readAll rather than at construction, because the owner chain may not be complete when the form is built. The loop stops once request is set or the owners run out, and the existing null check stays as the fallback.

The second gap is forms with no buttons. The page script submitForm(id, opera) sends an "opera" parameter instead of a button value, so the button scan finds nothing. When buttons has no components and opera is non-empty, I return a synthetic ButtonField named "opera" carrying that value. Forms that have buttons keep their current behaviour. Tests should cover an owned form with no request reading values from its page, and a buttonless form returning the opera value, or null when opera is missing or empty.